The binding class for the previous_classes_item layout is called LectureItemBindingImpl2. That name matches neither the layout nor any convention, so anyone reading the data-binding mapper can't tell what it binds. Rename it so it clearly corresponds to previous_classes_item, with no change in behaviour.

Right now the mapper's case 76 checks for the "layout/previous_classes_item_0" tag and builds a LectureItemBindingImpl2. That class extends BaseEmptyBinding and, per its own doc comment, binds only the root, because no code reads the layout's views. The "Lecture…Impl2" name suggests it belongs to some lecture item layout, and the trailing 2 hints at a duplicate. That is misleading. Naming it PreviousClassesItemBinding, after the layout, follows the usual generated-binding convention and makes the mapping obvious.

I'm renaming rather than merging it into another lecture binding, because the layouts differ and merging could break view lookups. The class file moves with the rename, and both constructors get the new name. In the mapper, the import and the instantiation change, while the tag check and the IllegalArgumentException message stay the same. Any other references to the old name, such as casts in adapters, still need a search. A test should inflate previous_classes_item through the mapper and assert that the result is a PreviousClassesItemBinding, and that a wrong tag still throws.